The composable wrapper classes, such as BetaPageContent and its siblings, extend and return cryptically named base types (sy.j_2, ry.e_2, fy.t_2.a). Readers can't tell these are ordinary Kotlin two-argument lambdas returning Unit. They should reference the standard Kotlin runtime types directly, so the code is readable and interoperates cleanly.

BetaPageContent extends sy.j_2 and implements ry.e_2. Its generic invoke unpacks the composer and the changed int, calls the typed invoke, and returns fy.t_2.a on both branches of the variant switch. From how they are used, these are plainly Kotlin's Lambda base class, the Function2 interface and Unit.INSTANCE: the sibling wrappers call super(2), implement a two-argument invoke and return the singleton. The unclear names hide that. I'm switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and to return kotlin.Unit.INSTANCE on both branches. The casts to h_2 stay as they are here. I'm not adding local aliases or a wrapper type, because that would keep the indirection.

The same substitution has to happen across every wrapper that shares these bases. That includes the other wrappers and setters: ry.c_2 becomes Function1, d1.h_2 becomes Composer, and eo.r_2.r becomes Intrinsics.checkNotNullParameter. A test should check that each variant's invoke still returns Unit.INSTANCE and dispatches to the same typed invoke.